The reimbursement batch pay list crashes when the server returns a response with no data or no list, instead of an empty list. A missing list should be treated the same as an empty one: no crash, and later pages should report "no more data".

In the success callback of ReimbursementBatchPayViewModel, both the first-page and later-page branches check `it.data?.list?.isEmpty() == true` and then fall through to `it.data?.list!!.size < 0`. When `data` or `list` is null, the safe call yields null, so `== true` is false. Evaluation then reaches the `!!` and throws a NullPointerException. An empty list is handled, but a missing one crashes. The fix is to make the first operand `!= false`. That makes null count as empty, and because `||` short-circuits, the `!!` is never reached for null. I prefer this to rewriting the check with `isNullOrEmpty()` because it is the smallest change and keeps both branches structurally unchanged.

The outcome on page 1 does not change, since both branches set `RefreshData.SUCCESS`. On later pages, a null list now sets `RefreshData.NODATA` rather than crashing. Tests should cover later pages with null `data`, with null `list`, and with an empty list, all expecting NODATA. A non-empty list should still give LOADSUCCESS, and page 1 with a null list should give SUCCESS without throwing.